The block registration code is hard to read. Nearly every registry call is wrapped in casts that add nothing. The ice ether glass settings cast each lambda argument to the type it already has. Several imports exist only to support those casts. The local that holds a freshly registered item is named `mod_block`, and the comment beside it talks about a cast. I want this class tidied so it reads plainly. Registration order, ids, the `new-mod` namespace, and the behaviour of every block and item must stay exactly as they are.

Today `ModBlocks` registers most blocks through `register`. That method first calls `registerBlocksItems` and then puts the block into `class_7923.field_41175` under the `new-mod` namespace. `POTTED_ETHER_FLOWER` and `STRAWBERRY_CROP` call `class_2378.method_10230` directly so they get no item. Every one of these calls casts the result back to `class_2248` or `class_1792`, and some also cast the id from `class_2960.method_60655` to `class_2960`. `method_10230` is probably generic and hands back the same type it was given, and `method_60655` already returns a `class_2960`. If so, these casts are noise, and the assignments compile without them. I want to confirm that signature before relying on it.

The ice ether glass definition is the noisiest case. The lambda passed to `method_26235` receives `state, world, pos, entityType` and forwards them to `class_2246.method_26114`. Each argument is cast to `class_2680`, `class_1922`, `class_2338` or `class_1299`. The lambda's parameter types come from the functional interface `method_26235` expects, so the casts change nothing, and plain forwarding is enough.

I could go further and replace the lambda with a method reference, as the neighbouring `method_26236`, `method_26243` and `method_26245` calls already do with `class_2246::method_26122`. I'm leaving the lambda's shape alone for now. Keeping it makes this a pure cast-and-naming cleanup with no question about overload resolution.

Once those casts go, the imports of `class_1299`, `class_1922`, `class_2338` and `class_2680` probably become unused. Before removing them I check that nothing else in the file still names those types.

In `registerBlocksItems`, the local `mod_block` actually holds an item, so I'm renaming it `item`. The `instanceof class_1747` check stays. The comment above it says the checked value is whatever `method_10230` returns, and that is a narrowing from `class_1792`, so the check is still meaningful. Inside the branch, the `(class_1792)` cast on the second argument to `method_7713` is an upcast of a `class_1747` and can go. I considered dropping the `instanceof` entirely, since a `class_1747` was just constructed. I decided against it, because it would change behaviour if the registry ever returned something else. The comment needs one wording fix: the value is now held as a `class_1792` rather than cast to one.

Some things must not move. `POTTED_ETHER_FLOWER` stays below `ETHER_FLOWER`, because its initializer reads that field. The static field order stays as it is. The namespace string stays `new-mod` everywhere, because the comment in `register` ties block and item ids to it. No other file should need to change, since nothing public is renamed.

For tests, the project should compile with no new warnings. A registry check should show the same block and item ids as before. `potted_ether_flower` and `strawberry_crop` should still have no item. Every block registered through `register` should still have its `class_1747` registered under the same name. Ice ether glass should still answer its spawn predicate the same way as before.